In Bolum_1_1, the Intent that opens the Dini_Namaz_1_1 screen is held in a variable called `dainish`, a name that says nothing about what it is for. Anyone reading the method has to work out its purpose. It should have a descriptive name, and the app's behaviour must not change.

Right now the method reads `cinsiyet`, `bolum11isim` and `katidski` and builds an Intent for Dini_Namaz_1_1, stored in a local called `dainish`. It puts the extras "cinsiyet", "katid", "altid" = "31", "bolum_1_2_isim" = "Namaz Hocası (Resimli)" and "bolum_1_1_isim" on it, then calls startActivity and finish(). The meaning of `dainish` is unclear, and it has nothing to do with the namaz screen it opens. I'll rename it to `namazIntent`, which fits the target activity and the Turkish naming used in the rest of the class.

This is a pure local rename. The variable is only used inside this block, so nothing else in the file or the project needs to change. I'll keep the extra keys, their values and the order of startActivity followed by finish() exactly as they are. A test only has to confirm that the started Intent still targets Dini_Namaz_1_1 with the same extras.